When the date changes after the channel fed by DateChangedReceiver has been closed, forwarding the signal throws, and the exception escapes onReceive. The wanted behavior: a date-change broadcast that arrives late, after the channel is closed, is quietly dropped and does not crash the app.

Right now onReceive checks that the action is "android.intent.action.DATE_CHANGED" and then calls channel.offer(Unit.INSTANCE) with no guard. The comment says a full channel just means the tick is not delivered. That covers a full channel but not a closed one. offer on a closed channel probably throws, and nothing in onReceive catches it. The receiver can outlive the collector: the channel may close before the receiver is unregistered, and then the next midnight broadcast crashes the app.

I'll wrap the offer call in a try/catch and drop the signal when it throws. I'm keeping offer rather than switching to trySend, since the fix stays local to this file. I'll also correct the comment so it names offer and says a closed channel also drops the signal. A test should send DATE_CHANGED after closing the channel and expect no exception. It should also check that an open channel still receives Unit and that other actions are still ignored.